When an editor row is dragged onto another in the pomodoro item list, the `deletions` event carries only a Pair of adapter positions. A position can go stale once the list changes or is offset, so a subscriber may act on the wrong item. The event should carry the two pomodoro items involved so that subscribers act on the right rows.

Today `deletions` in `PomodoroItemAdapter` is a `PublishSubject<Pair<Integer, Integer>>`, and the class doc says a drag swap emits a "Pair of positions". A subscriber has to map those integers back into its own list. That mapping is fragile: the list may have shifted, or the adapter may carry the trailing "add" card (viewHolderType 2), so the position can point at a different item than the one that was dragged. The cleaner fix is to emit the `PomodoroItem` objects themselves, typed as `Pair<PomodoroItem, PomodoroItem>`. I could keep the integers and have each subscriber re-resolve them, but that leaves the same race in every consumer. The manager list adapter's `pomoToDelete` gets the same treatment, so the two adapters stay consistent.

Whatever code calls `deletions.onNext` in the drag callback needs to look up the items at both positions before emitting. Every subscriber needs a look too, and should probably match items by instance or saved id, since unsaved items have id -1. I also need to update the class doc. A test should drag one row onto another and assert that the emitted pair holds exactly those two items, including when the add card is present.